When the level-select screen opens, it looks up the "Records" preferences store again for every level it reads. It should fetch that store once and read all the level statuses from it. That keeps startup a little leaner and the code easier to read, with the same results.

In onCreate, the loop over LVL_KOL levels calls getSharedPreferences("Records", MODE_PRIVATE) on every pass. It then reads "lvl" plus the one-based index. The default is 0 for the first level and -1 for the rest, and the value goes into lvlStatus. The platform probably caches the store, so this is not a correctness bug. Still, it means a repeated lookup and a noisy line. I'll get the SharedPreferences once into a local before the loop and call getInt on it inside the loop.

Keys, defaults and loop bounds stay exactly as they are, so every level's status should read the same as before. The "Settings" lookup below is used only once, so I'll leave it alone. A test should check that with an empty store, level 1 comes back as 0 and the others as -1. It should also check that saved values for each "lvlN" key land in the right lvlStatus slot.